The view-model background jobs have no common shape. Some are classes with a suspend execute() method, others are suspend extension functions on their view models. Because of this, callers have no single way to launch them inside a coroutine scope. I want every job, including the sign-up confirmation job, to present one uniform runnable shape, so launching and testing them is consistent.

SignUpConfirmJob today is a plain class that takes the view model, the SignUpConfirmData and the SignInConfirmData. It exposes a suspend execute() that runs ConfirmSignUp through viewModel.userRepository and then handles the result. Its sibling jobs follow different conventions: AccountLogoutJob and ResendCodeJob are classes with execute(), while things like confirmSignInCoroutine are extension functions. The launcher can't treat them alike. The aim is for every job to be a suspend (CoroutineScope) -> Unit, so the job object itself can be handed to launch. For this class that means implementing that function type and renaming execute() to an overriding invoke(scope). The body stays as it is, and the scope parameter goes unused for now.

I'm keeping the class and its constructor rather than turning it into an extension function, because the class form already matches where the rest are heading. The call sites that currently call execute() still need a look, since they will probably pass the job straight to launch after this. A test should launch the job in a test scope and check that the view model's state ends up as it did before on both the success and the failure outcomes.